The shared host run only covers the camera's empty case. Dev buys a camera, holds use, sees the viewfinder, gets the "no film" message, and releases. Nothing checks the real photo path, where film is loaded, the shutter exposes, and the shot is uploaded and saved. The run should also buy black-and-white film, load it into the camera, and take a picture. The networking test can then confirm that a shot with film works end to end.

Right now MatchRun has Dev open the shop and buy a notebook and a camera, then skip two phases. Dev drops an item, opens the inventory, picks hotbar 3, holds use, attacks and releases. That only hits the "There is no film in the camera" branch. To test a real exposure I'm keeping that sequence and extending it in place, rather than starting a second host run. A second run would cost another full client start, and the other test classes read this shared run anyway. While the shop is still open I'll add a click on "Black and White Film*". After the empty-camera attempt I'll open the inventory, right-click the camera in slot 1 to open its popup, and click the film at item 20. Then I'll click at 173 206, which I expect is the confirm or close spot in the popup; that coordinate needs checking against the actual layout. Then I'll press key 41 and hold use, attack, wait longer, show, and release.

This has a knock-on effect. The existing assertFalse checks that "Viewfinder" never shows up after the no-film message. That will break now that a second viewfinder opens. I'll limit its window to the text before the next "[Dev] screen: VeiledScreen", which I expect to be the inventory opening. The new assertion should require "28 mm | Film: 19 | Viewfinder" and "Photograph taken.", which pins down that one frame was used and the shot was saved. The join/leave steps for p1 and p2 stay at the end, so the later tests should still hold. I'll update the class doc to match.